When a list row is scrolled away and its view is reused for another job, company or application, the row keeps whatever the earlier item showed if the new item lacks a value. This happens on the home job list and in the "my lists" screens. A job with no photo shows the previous company's logo. Missing job names, company names, distance, head count, status, time or price show the previous row's text. A company without a state can still show a certification badge. Users see wrong details attached to the wrong entry. Each row should show only its own data, with a placeholder image or blank text where a value is missing.

The adapters fill a recycled view holder field by field. Many fields are set only when the map for that position contains the key and its value is not an empty string. There is no else branch, so when a value is absent the TextView or ImageView keeps what the previous owner of the recycled view put there. For the company image there is a second problem. Glidehelper.Getgeneralimg starts an asynchronous load, so a row that has no photo can still receive a bitmap from a load the earlier row started.

The fix is an else branch for every conditional set, which resets the field to an empty string. For the image branch, I call Glide.clear on the view to cancel any pending request, then set R.drawable.placeholder. I could instead reset every field at the top of getView. Pairing each reset with its own condition keeps the default next to the rule that decides it, and it avoids touching fields that are already always set. Adapter_home and CollectAdapter share the same pattern. The application list, the part-time job list and the company list, with its companyrz badge, probably need the same treatment. That still needs checking in those adapters.

The tests should reproduce recycling directly. A helper takes the view produced for one position and passes it as convertView for another position. The tests edit the second item's map, blanking some keys and removing others, because both the empty-string path and the missing-key path must reset the field. They then check that each affected TextView reads empty and that the image shows the placeholder, using Robolectric's created-from resource id. I put the helpers in HomeTest as static methods so MyListsTest can import them. Positions passed to these helpers count header views.